When columns are generated, the dialog that lists them has no way to share a column. A user who likes the first column has to type it out by hand to post it to Twitter. The dialog should let the user post the first column, with its extra numbers, using the post text kept in the preferences. If no Twitter app is on the device, the user should get the usual "app missing" message and nothing should be launched. This matters because sharing picks is the whole point of the Twitter post-text setting.

Today Utils.showColumns puts the first column into the screen's number labels and builds an AlertDialog. When the filters let fewer columns through than asked, the dialog shows a message; otherwise it lists every column with its extras after a " + ". The dialog has no buttons of its own. The app already has a TwitterShare helper that takes a post text, a missing-app text and an app name, and whose shareToTwitter takes the numbers and the extras. That is the natural path, rather than building a new send intent here, because the preference-driven post text and the missing-app handling already live there.

I plan to add a neutral button, labelled with R.string.twitterShareColumn, whenever at least one column exists. It should not appear when the list is empty, since columns.get(0) would fail. I format the first column and its extras with columnKey and capture both as final strings. On click, the listener builds a TwitterShare from context. For the anonymous listener to capture context, it has to become final. The numbers I feed in should match what the list line shows, so that the post agrees with what the user sees. That is worth checking in the test by splitting the first list item on " + ".

The test sets twitterPostText to a template with $1$ and $2$ and generates one column using filters that a column can pass. It taps the neutral button with no sharing app installed, idles the looper, and expects the toast to read twitterAppMissing formatted with "Twitter", with no activity started. It then registers a fake com.twitter.android activity that accepts ACTION_SEND text/plain, taps again, and expects an intent aimed at that package. The intent's EXTRA_TEXT should be "#" plus the app name with spaces removed, a newline and a space, then the template with the column and extras filled in. That expected string is my reading of how TwitterShare builds its text, so I still need to confirm it against that class.

Registering the fake app is also useful for the screenshot harness, so I put that helper in ShowApp and reuse it from the test. ShowApp also gains a show.share option that can tap this button. Finally, the class comment for the test and the showColumns javadoc should mention the share button.